The shared base class for the screen tests needs two improvements. Activities opened in one test are currently left in the tracking list after teardown, so later tests in the same run could try to pause and destroy them again. The birth-record request form also has many fields, and several upcoming form tests each need the whole form filled in. They need a single shared way to do that, which today they would each have to repeat by hand.

The @After method toutFermer walks the ouvertes list and calls pause().stop().destroy() on every ActivityController. It never empties the list. Whether the list outlives JUnit's fresh instance per test depends on how ouvertes is declared, which I still need to check. If the list lives past one test, the next teardown would drive controllers that were already destroyed back through the lifecycle. Clearing it right after the loop keeps each teardown limited to the activities that test opened, and it costs nothing in either case.

The new FormulaireTest works the request screen field by field, using the saisir and choisir helpers this class already provides. Tests that only need a complete, valid form would otherwise copy the same dozen or so calls. So I'm adding a static helper to the base class that fills every field the way a requester would. It sets the surname, first name, date, reference, birth zone and commune, jurisdiction, requester name, contact, email, copy count, and delivery zone and commune. The zone must be chosen before the commune, because the zone repopulates the commune combo. The indices I pick have to be real, non-placeholder rows, or the validation chain will still stop on that field.